In vertical page layouts, the horizontal center of each page frame comes out wrong. It uses the frame's height instead of its width. As a result, pages are positioned or transformed around the wrong point whenever frame width and height differ. It should use the frame's width, as horizontal layouts already do for their axis.

In PageLayoutUpdater, frame.size packs the width into the high 32 bits and the height into the low 32 bits, as the comment beside it says. For the vertical case, centerX is built by masking the low 32 bits, so it reads the height, and halving that gives a height-based center. That contradicts halfWidth on the same path, which takes the high bits (the width). A tall, narrow page therefore gets an x center far off to the side. Square frames hide the bug.

The fix is to take centerX from frame.size shifted right by 32, the same expression halfWidth already uses. The horizontal branch still uses pageSize, and the centerY, halfWidth and halfHeight formulas stay the same. A test should lay out a vertical page with a non-square frame, for example width 100 and height 300, and check that centerX comes out as 50, not 150.